In the heart cracker right-click procedure, every heart branch builds an item stack under the local name `_setstack`. That stack is never set into any slot. It only tells the inventory-clear call which item type to take one copy of. Anyone reading or copying these blocks, which the comments say is how new heart pairs get added, can easily think a slot is being overwritten. Please rename this local in every branch so it says what it is for. Consuming one heart and giving the matching creature heart must work exactly as it does now.

Each branch checks whether the main-hand item, read through `m_21205_()` on a `LivingEntity`, is a particular heart. Branches cover the vanilla item `Items.f_42716_` and the mod's `HEART_OF_LAVA`, `HEART_OF_NATURE`, `HEART_OF_MIND`, `HEART_OF_ELECTRICITY`, `HEART_OF_THE_SKY`, `HEART_OF_THE_EARTH` and `HEART_OF_ICE`. When the entity is a `Player`, the branch creates a fresh `ItemStack` of that heart and passes a predicate comparing `m_41720_()` to the player's inventory clear method `m_36022_`, with a count of 1. Then, in a second `Player` check, it gives the matching creature heart, such as `SEALING_HEART`, `HEATLING_HEART` or `COLDLING_HEART`. The method names are unclear, but the existing comment describes what the call does: it removes one matching copy by item type.

The problem is the name. `_setstack` suggests the stack is written somewhere, but it is only the template the lambda compares against. The comments on these blocks already invite readers to copy a full block for each new pair. A misleading name gets copied along with the block, and sooner or later someone treats it as a stack to put into a slot. I want a name that states its role in the removal, so `_stackToRemove`. It reads naturally next to `itemToGive` in the give half of each block.

I considered deeper refactors. The stack could be dropped entirely and the predicate could compare directly against the item, or all the branches could be folded into a map from heart to creature heart. Both would change structure, and the comments say the file is maintained by copying blocks. That is a bigger decision than this request. A rename keeps every branch shaped as it is now and keeps the change easy to review. Behavior does not move at all.

On scoping, each `_stackToRemove` is declared inside its own `if (entity instanceof Player _player)` block, just as `_setstack` was. Reusing the same name in every branch therefore does not clash. The lambda captures the local, and since it is still assigned once and never reassigned, it stays effectively final and the capture compiles. The `_player` pattern variable and the `_livEnt` pattern in each condition keep their names, so nothing else in those expressions needs to change. The explanatory comment in the first branch talks about the predicate and the removal order, not the variable name, so it still reads correctly.

The rename has to reach every occurrence in the file, meaning the declaration and the lambda body in each branch. The branches I know of run from the vanilla heart through ice. I still need to check the rest of the method for any later branch that uses `_setstack`, because a missed one would compile fine but leave the inconsistency in place. Nothing outside this procedure should refer to a method-local, so no other files need edits.

For verification, the first requirement is that the project still compiles. After that, a quick in-game check should show that right-clicking the cracker while holding each heart removes one copy of that heart and adds exactly one of the matching creature heart. Checking this for at least the vanilla case and one mod heart confirms that the lambdas still point at the right stack and that the give step is untouched.